ArCoreHandler misbehaves when the host pauses and resumes quickly, or edits markers while the camera is running. If onPause comes before the delayed session resume fires, the session still resumes later against a paused activity. The background close in onPause reads the shared session field, so it can close a newer session or hit a null one. Marker changes on the UI thread can reconfigure the session while the GL thread is mid-frame. Rapid pause/resume and marker edits during tracking should not crash, leak a running session, or close the wrong session.

Today onResume posts the actual mSession.resume() through a throwaway new Handler() with a 200 ms delay, and only that callback sets mIsResumed to true. Nothing keeps a reference to that handler, so onPause has no way to cancel it. Worse, onPause returns early when mIsResumed is still false, which is exactly the case during that window. So a pause inside the delay leaves the callback pending, and it later resumes a session the host thinks is paused.

onPause then calls mSession.pause() and starts a thread that runs mSession.close() followed by mSession = null, both through the field. If onResume runs before that thread gets scheduled, it creates a new session in the field. The close thread then closes the new session and nulls it. It can also read a null field. Separately, addMarkers, removeMarkers and removeAllMarkers run on the caller's thread and call configureSession when resumed. The renderer's onDrawFrame runs on the GL thread and calls setCameraTextureName, update and the rest on the same session with no coordination. Its null and resumed check can also pass just before the field changes underneath it.

My plan for the resume window is to keep the handler in a field and call removeCallbacksAndMessages(null) on it at the very start of onPause, before the mIsResumed check, so a pending resume is dropped even when the session never reached the resumed state. Clearing every message is fine because this handler is used only for that one post. For the close, I copy mSession into a local, null the field on the calling thread, and let the background thread close only the local. A later onResume then owns a fresh field value that the old close thread never touches. I prefer this over joining the thread or closing inline, because the existing comment says the close deliberately happens off the calling thread, and I want to keep that.

For the GL race, a volatile field would not help: the draw path checks the session and then uses it many times. I'll make the three marker methods synchronized and wrap the whole body of onDrawFrame after glClear in synchronized (ArCoreHandler.this). The renderer is an inner class, so it has to name the outer instance explicitly to share the monitor the synchronized methods use. With that, configureSession from the marker methods cannot interleave with mSession.update(), but onPause does not take the lock, so the null and resumed check can still go stale mid-frame. The early returns and the rethrown RuntimeException release the monitor normally. glClear stays outside the lock.

One cost is that listeners (projection, pose, marker, and the barcode scanner) now run while the lock is held. A listener that calls addMarkers back from the GL thread just re-enters the monitor. A listener that blocks waiting on a thread that is itself waiting for the lock would deadlock, though, so the listener implementations still need a look. The lines between the early return and mSession.pause() in onPause also deserve a read, to confirm how mIsResumed is reset there.

Tests should check four things. A pause within 200 ms of onResume must mean session.resume() never runs and mIsResumed stays false. A pause followed immediately by a resume must close only the old session, leaving the new one open and non-null. addMarkers or removeAllMarkers called from another thread while frames are drawing must never run configureSession during an update. Finally, onDrawFrame must return quietly when the session has just been nulled by a pause.